Compose code across the app declares text styles with the in-house app.ui.compose11.TextStyle2 type instead of the standard androidx.compose.ui.text.TextStyle. That means styles coming from the typography layer and styles passed into composables do not match the framework type. All callers, fields and casts should use the standard Compose TextStyle consistently, so styles move between components without a second parallel type.

In ComposeContentLambda, the kind-3 constructor takes lineTextStyle as a TextStyle2. The invoke branch then casts fourthArg back to TextStyle2 before passing it on. Other files use the same type. ViennaTypographyKt.toTextStyle results and ViennaTypography.titleStyle are stored as TextStyle2, FontFamilies.defaultTextStyle is built from TextStyle2.DEFAULT, and FreePremiumConditionsKt.ConditionProgress is called with a TextStyle2 cast. The type is being replaced everywhere, so this file has to follow. Otherwise its cast would fail against values that are now androidx TextStyle, or it would simply stop compiling.

The change here is limited to swapping the import to androidx.compose.ui.text.TextStyle and updating the constructor parameter and the cast. The field stays typed as Object, so nothing about storage changes. Whatever receives lineTextStyle after the cast probably takes the new type too, and I still need to check that. AnnotatedText is also moving to AnnotatedString elsewhere, but this file does not import it. A compile check plus a test that renders the kind-3 lambda with a real TextStyle would confirm the cast succeeds.